The broadcast listeners, such as the voice and live rank views, the PK bar, the activity model and the thanks manager, all depend on the event type `tv.athena.service.api.a.a`. Its accessors are unclear: `e()`, `d()`, `b()`, `c()`, `a()`, `f()`. The service API now exposes `SvcBroadcastEvent` with named fields instead. All listeners and their Sly binders need to move to it, so that broadcasts keep being delivered and stay readable.

Right now `VoiceRankMessageView$$SlyBinder` registers `tv.athena.service.api.a.a` in `messages()`. In `handlerMessage` it checks `msg.obj instanceof a` and casts to that type before calling `registerBroadcast`. The view's `@MessageBinding` method now takes `SvcBroadcastEvent`. It reads `getFuncName`, `getServerName`, `getGroupType`, `getGroupId`, `getUid` and `getData`. So the binder has to register and check that class, or the code won't compile. Nothing else in the binder changes: the WeakReference to the owner, the flags `true, false, 0L`, and ignoring payloads of other types.

The event class the binder registers must match the handler's parameter type. If it registered the old class, events would probably be routed to the binder but then dropped by the instanceof check. I'll swap the import rather than fully qualify the class, because this file already imports. The sibling binders (LiveRank, PKBar, ActivityModel) and their owners change the same way. ActivityModel keeps its `b` event. A test should post a `SvcBroadcastEvent` through SlyBridge and check that `registerBroadcast` receives it, and that objects of other types are still ignored.